Loading the department list for a campus never gives up when the request fails: the background load retries endlessly, so the waiting dialog can spin forever. Switching campus quickly also starts overlapping loads that can overwrite each other's results. A failed load should end and dismiss the waiting dialog, and only the most recently started load's result should be shown.

Right now run() calls executor.get(DeptUrl) and loops for as long as the result is null, with no delay and no limit. A network failure therefore leaves the thread spinning and the waiting dialog stays up. DeptUrl is a shared field, so checking another campus before the first thread ends points both threads at the newest URL. Both then parse into allDept and send a message, whichever finishes last. I want one attempt per load. On failure I send message 0, which only hides the waiting dialog. I also want a stale thread to drop its result.

To do that I compare the thread field with Thread.currentThread() and return early when they differ. I make the field volatile and do the check and the allDept write in a synchronized block on this, so an older thread cannot write after a newer one has taken over. I still read what when the load finishes. A test should cover that a null response sends 0 exactly once with no retry, and that when two loads overlap only the newer one updates allDept. I still need to check that startTread assigns thread before it starts the thread, and what the handler does with message 0.